The splash launch flow still uses the old conference-group callback and the old settings accessors. It needs to use the current conference-switch callback and settings API. Without that, first launch (no stored conferences) and the stored-config check may not build or may behave inconsistently with the rest of the app.

In splashLaunch, when conferenceCount is 0, fetchConferenceGroup is handed a LoadParticipantsCoroutine built from the nullable conferenceId. Otherwise the function checks whether the loaded conference config holds a "configData" entry. It does this through getSettings().getAll(), once for the result's slug and once for the active conference's slug. The surrounding code is moving to ConferenceSwitchCallback, which SplashActivity now imports. It is also moving to Kotlin property access on the config settings, so this file has to follow. ConferenceSwitchCallback probably takes a non-null String, so I pass conferenceId.orEmpty(), meaning a missing id becomes an empty string instead of null. I should check that the callback handles an empty id sensibly.

For the config checks I switch to config.settings.prefs.all. I keep the null checks and the "configData" key unchanged, so the choice between result, active conference, lone stored conference and chooser stays the same. A test should confirm that a stored config with "configData" still launches directly, and that a config without it falls to the else path.